The scoring screen opens the shared preferences file by typing out the literal name "MenuActivity" in two places. Other screens do the same, and the name can drift out of step. Tournament and quick-round state has to land in the one preferences file the menu uses, or scoring state could be lost or fail to clear.

Right now ScoringActivity gets its preferences in onCreate, and again in the static erasePreferences(Context) method that removes PREF_IN_TOURNEY, PREF_IN_QUICK and related keys. Both calls pass the hard-coded string "MenuActivity". MenuActivity already has a PREFS name that it uses for its own reads and writes, such as PREF_VIDEO_VERSION. If that name ever changes, scoring would quietly start using a separate, empty file, and erasing would clear the wrong one.

I'll point both calls at MenuActivity.PREFS rather than add a second constant in ScoringActivity, so there is one source of truth. MODE_PRIVATE stays as it is. YardageGuideActivity gets the same treatment, plus constants for intent extras. I'm assuming PREFS still resolves to "MenuActivity" so existing saved state carries over, but that needs a check. A test should write tournament state, call erasePreferences, and confirm the keys are gone from MenuActivity's preferences.